The number adjuster view does not take its upper and lower limits from the attributes set in layout XML. When it is created in code it probably gets no usable limits at all. It should honour the declared limits, and fall back to an upper limit of 10 and a lower limit of 1 when none are given, so the value stays inside a sensible range.

Right now neither the plain constructor nor the three-argument constructor of AdjustNumberView assigns mUpperLimitValue or mLowerLimitValue before calling initView. The fields probably stay at their default of zero, and anything an app author writes in XML is ignored. In the three-argument constructor I read the AdjustNumberView styleable through the context theme, passing defStyleAttr so theme defaults apply. I take the lower limit from index 0 and the upper limit from index 1, with 1 and 10 as the fallbacks, and then recycle the array. obtainStyledAttributes copes with null attrs, so a null set simply yields the defaults. The code-only constructor sets the same 10 and 1 directly. Both constructors assign the limits before initView, because initView may already depend on them.

Reading by raw index is brittle. It relies on the declared attributes ordering lower before upper, which is probably alphabetical, and I still need to confirm that against the attrs resource. I also need to check whether the two-argument constructor delegates to the three-argument one, or whether it needs the same handling. A test should inflate the view with explicit limits and check that they are applied, then construct it in code and check for 10 and 1.